The Javadoc on GroupsTest and its tests carries planning labels ("C:", "J17", "J18") that mean nothing to someone reading the test code. The comments should describe the behaviour under test in plain words, so the tests read on their own without the label scheme.

Today the class comment on GroupsTest begins with "C:" and names "J17 and J18". The comments on createsGroup and renamesReordersAndDeletesGroup open with "J17:" and "J18:". Those tags probably point to a checklist or plan outside the code. Anyone reading the tests without that list gets nothing from them. The descriptive text after each tag is already right: a group is created with a name and a habit, and a group is renamed, dragged below a new one, then deleted. So the fix is only to drop the labels and start each sentence with a capital. I'm not renumbering or cross-referencing anything.

Other test classes probably carry the same kind of labels, so they are worth a look so the cleanup stays consistent. This touches only comments. Test names, the PKG constant and the test bodies stay as they are, so nothing new needs testing. The existing tests should simply still run as before.